Checking whether a model item is a folder or shortcut currently goes through a standalone helper that takes the item as a parameter, which reads awkwardly beside the other item properties. We want the check to read as a property of the item itself, consistently across the model code, with no change in behaviour.

Right now the BgDataModel extensions call isFolderOrShortcut(info) as a free function in two spots. One is getCollectionInfos, which picks out which items get put into the CollectionInfo map. The other is isUnlinkedCollectionItem, which flags items whose id is in that map but which are not folders or shortcuts themselves. Calling it as info.isFolderOrShortcut() reads more naturally and fits the extension style these functions already use. The helper is probably defined elsewhere, so I have to either turn it into an extension on ItemInfo or add one. I also need to update every other call site in the project, and remove or keep the old top-level function depending on what still uses it.

This is meant to be a pure refactor. The logic has to stay the same: the same item types count as folders or shortcuts, and the cast to CollectionInfo is still guarded by the same check. Any existing tests for collection collection and unlinked items should still pass unchanged. A small test that this check returns the same result as before for folder, shortcut and widget items would pin that down.